Java screens call a back handler through UiBits.backHandler(changed, defaults, onBack, composer, enabled), but UiBits has no such member, so those screens fail to compile. UiBits needs to expose activity-compose's BackHandler under that name and argument order so they build and system back reaches them.

UiBits is a small static bridge that gives Java screens Compose features under the names they call them by. materialize and drawBehind already pass straight through to existing members such as Drawing.drawBehind, and deleteIcon returns Icons.Filled.Delete. It has nothing for back handling. The screens call backHandler with the $changed bits first, then the $default bits, onBack, the Composer, and finally enabled. That order is probably not the one activity-compose's BackHandler takes directly.

ComparisonUtils.backHandler already takes exactly that argument list, so I'll forward to it. That follows how drawBehind reuses Drawing rather than building a second wrapper around BackHandler. Because nothing is reordered, the changed and defaults masks reach the composable untouched. The header comment needs a line about the new member. I'll still check that ComparisonUtils.backHandler exists with this exact signature. A useful test is a screen that calls UiBits.backHandler with enabled true, checking that a system back press runs onBack, and with enabled false, checking that it does not.